Suspension checks across the app compare results against several app-local suspension markers: SuspendState in two packages, plus an unclearly named z8.a_2 holder. The marker a suspend call actually returns comes from the Kotlin runtime. These checks should test against that standard marker so suspension is detected reliably.

In RepositoryResultContinuation's resume path, the result of owner.runRefresh(this) is compared by reference to SuspendState.COROUTINE_SUSPENDED, imported from app.coroutines.intrinsics. A match is passed up unchanged and anything else is wrapped in an Outcome. Because the test is reference identity, it only works if that constant is the same object the callee returns. If it is a separate app-level sentinel, a real suspension would be wrapped as a completed Outcome. I plan to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, the runtime's own marker, and drop the old import. Other local aliases exist in the code, but one canonical source is easier to keep correct than checking that each alias matches.

The same swap is needed in SettingsLoadContinuation, the DAO implementation, SuspendingStateHost, and the Kotlin coroutine classes, where the bare COROUTINE_SUSPENDED import replaces z8.a_2. After that, SuspendState probably has no users left and needs a check before it is removed. A test should make runRefresh return the runtime marker and confirm it is returned unwrapped, then return a plain value and confirm it comes back as an Outcome.